The presenter factories all name their injected presenter source just "provider", so a reader cannot tell which presenter each one supplies without checking the generic type. The coupon usage details factory should also hand out its presenter in the same direct way the common, question and live chat factories already do, without going through the activity module's contract method. Callers' construction and `create` signatures should stay the same.

Each factory stores a `Provider` of a concrete presenter in a field called `provider`. The constructor and the static `create` take a parameter with the same generic name. I'm renaming it per factory after the presenter type: `couponUsageDetailsPresenterProvider` here, and the matching names in the Common, Otp, Base, LiveUi, Question and PayFee factories. This is a pure rename. Parameter order and types stay the same, so whatever calls `create(activityModule, ...)` is unaffected.

The one behavioural change is in `CouponUsageDetailsFactory.get()`. Today it passes `provider.get()` through `activityModule.provideCouponUsageDetailsContract(...)`. I want it to return the presenter straight from the provider, as `CommonFactory`, `QuestionPresenterFactory` and `LiveUiPresenterFactory` already do. Before dropping that call I still need to check what `provideCouponUsageDetailsContract` does. If it only returns its argument, nothing changes. If it wraps or configures the presenter, that work would silently disappear, and the method may also become unused.

The Otp, Base and PayFee factories keep routing through their module methods, so I'm only renaming there. I'm keeping the `activityModule` field and constructor argument in the coupon factory, even though `get()` no longer uses it, so the signatures stay stable.

A test should pin down that `get()` returns exactly the instance the presenter provider yields. It should also check that `create` builds a factory wired to the given provider.